The expression nodes are being moved onto the new script run context. Each node is now evaluated against a Scope that carries the tag, variables, params, ad and app info. Results are now read through EvalResult.getValue(). NumericAdder still expects the old BridgeCallContext parameter and calls value(), so it no longer fits the evaluation interface the other operators use. The adder should work under the new contract and keep its current addition and concatenation behaviour.

Right now NumericAdder.evaluateNode takes an Environment and a BridgeCallContext. It evaluates left() and then right(), always both, before any type check. If neither value is a String, it coerces both with asNumber() and picks the widest type: Double, then Long, otherwise int. If either side is a String, it concatenates the two raw values with a StringBuilder, so a null comes out as "null". The other nodes, such as NegationOperator and ConditionalOperator, now take a Scope. EvalResult exposes its value through getValue(). The adder has to follow, or it won't compile against the new base signature.

The fix only touches how the parameter and result value are reached. I switch the second parameter to Scope and keep the name bridgeCallContext so the body stays the same. I replace each value() call with getValue(). I'm not moving the class onto BaseArithmeticOps. That base always coerces to numbers through calculate, so it would lose the String concatenation branch. One thing still needs a look: asNumber() for unparsable text now returns Double.NaN, which feeds the Double branch. Tests should check that Integer plus Long gives a Long, and that a double on either side gives a Double. They should also check that String plus null gives "...null", and that both sides' effects run even when the result is concatenation.